The deletion test in the screens suite asserts more than the SDK flow it is meant to cover. Beyond checking that an expired token is refreshed and the request is resent, and that revoking succeeds, it also pins the server's deletion schedule (exactly 15 days between apply and delete dates) and a 400 on a second revoke. Those server-side details make the test brittle; it should check only the client behaviour.

Right now requestAndCancelDeletion logs in as a guest, requests deletion, checks the outcome is "success" and that the session token changed, then parses getApplyDate and getDeleteDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and requires their difference to equal TimeUnit.DAYS.toMillis(15). After a successful cancelRequestDeleteAccount it revokes again and expects code 400. The date gap and the repeat-revoke error are policies of the test server's routes, not things the SDK computes, so this test fails whenever those routes change even though the refresh-and-resend path and the revoke call are fine. The same kind of trimming is going on in the login and Google login tests, where assertions tied to particular server or device behaviour are dropped, so this fits a consistent scope for these suites.

I could loosen the date check to a range instead, but any bound still encodes a server rule; dropping it is cleaner. The test keeps the token-changed assertion, which is the real evidence of the refresh, and the single revoke success. The comment above the test loses the "15 days on" clause, and the SimpleDateFormat, Locale and TimeUnit imports become unused and go too. If the schedule or repeat-revoke rule matters, it probably belongs with server-route tests; that still needs a look.